Callers outside GameCanvas switch scenes with bare numbers such as -1, 0 and 7, because the scene constants are private. That is hard to read and easy to get wrong. The loading screen also draws the disk sprites against a fixed 176x208 area rather than the screen's actual bounds.

The scene IDs (SCENE_NAMEPLATE, SCENE_LOGO, SCENE_SPLASH, and the rest) are declared private static final in GameCanvas. So Midlet and Game call setScene(-1), setScene(0) and setScene(7) with literals that silently depend on the ordering. I'll drop the private modifier, which leaves the constants package-visible. Then the callers can use GameCanvas.SCENE_LOGO, SCENE_SPLASH and SCENE_GAME. I'll keep them package-level rather than public, since the callers appear to share the package. The values don't change, so behaviour stays the same. I still need to look for any other setScene literals elsewhere.

While I'm in the SCENE_LOADING branch, I'll stop building a new Bounds(0, 0, 176, 208) for each disk sprite on every frame. Both sprites will use screenBounds instead, which background.draw already uses. That removes two allocations per paint. If screenBounds differs from 176x208, the sprite clipping area changes. The g.setClip(0, 0, 176, 208) call that follows stays hardcoded for now. A quick check should confirm that the logo, splash and game scene transitions still land on the same screens, and that the loading disks render the same.